The presenters and helpers that use the shared LocalMessageManager bus send and compare messages by bare integers: 102, 103, 104, 119, 120, 91, 100, 106, 109, 95, 55, 118 and others. Nothing in the code says what each number means. The only explanation is in comments such as "sends 104", so a mistyped id or two features claiming the same number goes unnoticed. I want every message id used with LocalMessageManager referred to by a descriptive shared name. Behaviour must not change at all, so sender and receiver stay in agreement and readers can see what each message does.

In the course detail presenter, saving a course sets the soothing-visit preference and sends 104. Saving or unsaving then sends 102, 120 and 103. Its handleMessage treats 119 as a Skills object to tag with the course id and open SkillDetailActivity, but only once courses is loaded. It treats 120 as a reason to call sendCourseDataRequest(false). The same numbers turn up in SkillPresenter, SkillDetailPresenter, ResourcesBaseFragment and Utilities, and senders and receivers match only by convention. That is the real problem: one typo silently breaks a refresh, and nothing ties the 120 sent in Utilities to the 120 handled here.

I'll put named int constants in the existing Constants class in utils. The names are SELF_SOOTHING_DOT, REFRESH_SOOTHING_SKILL, REFRESH_COURSE, SELF_TAB_REFRESH, OPEN_SKILL_DETAIL and the others, each keeping its old value. I'm not adding an enum or a typed message class. LocalMessageManager.send and LocalMessage.getId work on ints, and changing that API would spread well beyond this cleanup. The comparisons stay as ==, which is fine for int constants. The order of sends in the save path stays the same, as do the null guards on courses and the save-only condition around 104.

Every file that sends or handles these ids has to change together, including the ones I'm not editing directly, and each one outside the utils package needs the Constants import. Receivers the shown code only implies, like whatever handles 102 or 109, probably need the same swap, and I should grep for remaining literal send/getId calls. The existing comments still say "104", "119" and so on; I can leave them or reword them later. A test should check that each constant keeps its old numeric value and that no two constants share a value. It should also check that a REFRESH_COURSE message still makes this presenter reload the course.